The PK guess dialog sets up its view models every time it starts. Whenever the dialog becomes visible again after going to the background, they are set up once more. They should be set up once per dialog instance, while the guess info is still re-queried on every resume.

Right now PkGuessFragment calls initViewModel from onStart, next to setWindowConfig. onStart runs every time the fragment becomes visible, so each return from the background repeats the view model setup. That probably means re-fetching pkGuessViewModel and playerViewModel and possibly re-attaching observers, which could stack up and deliver duplicate updates. I still need to read initViewModel to see exactly what it registers. onResume depends on both view models being non-null before it calls queryGuessInfo with playerViewModel's programId, and its comment says they are set in onStart.

I'll move initViewModel into a new onCreate override, which runs once per instance and still comes before onResume. That keeps the dependency in onResume intact, and I'll update its comment to say onCreate. setWindowConfig stays in onStart because the dialog window needs it every time it is shown. I'll also check that initViewModel doesn't need the view or the dialog window, since neither exists yet in onCreate. A test should check that backgrounding and resuming the dialog sets up the view models only once, while queryGuessInfo still runs on each resume.